In the user screen, when copying the form fields into the record fails partway, for example because a field value is null or an update call throws, the error is shown but the save still goes ahead. The record may then be written with only some of its fields updated and the rest stale or blank. What is wanted is that any failure while filling the record stops the save. The error should be shown once and nothing should be written. The admin screen has the same problem and should behave the same way.

Right now setDownFields in TelaUsuario wraps every usuario.updateString call in a try/catch. The catch calls showError(e) and the method then returns normally. The fields it copies include CPF, user name, lower-cased email, role, gestora, admin or clientCpf depending on whether clientSenha equals sysSenha, and today's date. If jTextCPF.getValue() returns null, or any updateString throws, the caller has no way to know. The caller is probably the grava path, and from its point of view setDownFields succeeded, so it goes on and persists a half-filled row. The root cause is that the exception is swallowed at the wrong level.

My fix is to drop the try/catch and declare setDownFields as throwing Exception. The body stays the same, including the inserted-only mascara value and the clearing of the last field. Handling is then left to grava, which, as I understand it, already catches exceptions, shows the error and skips the write. I prefer this to making setDownFields return a boolean: grava's existing handling covers it without a new flag, and I avoid showing the error twice. A short comment will note that grava now owns the failure. TelaAdmin.setDownFields has the identical pattern, so it gets the same treatment. I still need to look at every caller of setDownFields in both classes, and at any shared interface or base-class declaration such as TelaEventos or TelaConsiafi. A caller that does not already handle Exception will no longer compile. The signature also has to be compatible with any declaration it overrides.

A test should force one update to throw partway through, for example through a null value from jTextCPF. It should then check that grava shows the error and that no row is inserted or updated. It should also confirm that a normal save still writes every field, including the inserted-only one.